The Robolectric host that runs an app through scripted steps can't yet drive apps that react to the system outside their screens. Work an app hands to a JobIntentService never runs, because Robolectric's job scheduler drops it. A script has no way to send a system broadcast, such as a connectivity change with a given network state, or to fire the alarms the app has set once their time comes. A full-screen notification posted again under the same PendingIntent doesn't reopen its screen. Manifest content providers also come up without their meta-data. All of these need to behave as a device does so background behaviour can be exercised.

Today the host installs the manifest's content providers with Robolectric.setupContentProvider, passing only the class and authority. That asks for the package info with GET_PROVIDERS alone, so a provider that reads its ProviderInfo meta-data in onCreate, as initialisation providers do, gets nothing. I want to add GET_META_DATA to the flags and build the provider with buildContentProvider(...).create(p), so it receives the full ProviderInfo the way Android attaches it at process start.

Background work is the main gap. JobIntentService on newer APIs enqueues through JobScheduler.enqueue, and Robolectric's scheduler never runs the work. I could shadow JobIntentService itself, but what the app calls is the system service. So I plan to register my own JobSchedulerImpl subclass as the JOB_SCHEDULER_SERVICE on the application's base ContextImpl shadow, and do it in the constructor before anything can enqueue. Its enqueue builds the named service with Robolectric.buildService and creates it, then calls the protected onHandleWork through reflection on a new thread named after the job id. That keeps blocking work off the main looper, as it would be on a device. One catch is that the work item is never dequeued or completed, so code that depends on the work finishing may still need a look. A class that can't be loaded returns RESULT_FAILURE and prints why. An exception thrown inside the work prints its cause.

For broadcasts I'm adding a "broadcast" step that builds an intent from the action plus key=value extras. The existing start step already parses extras inline. I'll move that into a shared putExtras so booleans and ints parse the same way in both steps, rather than copy it. A value of the form wifi:STATE or mobile:STATE becomes a NetworkInfo built by ShadowNetworkInfo with that DetailedState. It is marked connected only when the state is CONNECTED, and it also becomes the ConnectivityManager's active network, so a receiver that queries connectivity sees the same thing. A state name that isn't a DetailedState would throw from valueOf, which is acceptable for a mistyped script. I print which receivers match via getReceiversForIntent before sending, or "no receiver", so a silent broadcast is visible in the run's output.

The "alarms" step copies the scheduled alarms, because firing one can reschedule and change the list. It fires each alarm whose trigger time has passed. RTC types are compared against System.currentTimeMillis and the others against SystemClock.elapsedRealtime, and late >= 0 counts as due. The output says how late each alarm is, its interval if it repeats, and the operation's saved intent or the listener's tag, followed by a fired-of-total count.

The full-screen notification set currently keys on the PendingIntent. An app that reposts with an equal PendingIntent never gets its screen again. Keying on the Notification object instead means each post opens the screen once.

Tests should check a few things. A JobIntentService enqueue actually runs onHandleWork off the main thread. A connectivity broadcast with wifi:disconnected reaches both manifest and registered receivers and sets the active network. Only alarms that are due fire, and each fires once per step. A reposted full-screen notification fires again. A provider sees its meta-data.